The event manager misbehaves under a few real conditions. Request ids can repeat when several threads ask for one at the same moment. Managers that have been garbage-collected are never dropped from the shared manager list, so it only grows. And if a script-event listener throws, the manager is left marked as mid-dispatch for good. All three should hold up: unique ids, a list that shrinks, and a state that recovers.

`nextRequestId` packs the pid into the high 32 bits and a counter into the low 32. The counter update is probably a plain read-modify-write, so two threads can get the same id. Marking the static method `synchronized` is the smallest fix and keeps the packing and mask unchanged. The cleanup loop over `managers` removes an entry only when `ref.get() == this`. When it runs from the finalizer, this instance's own weak reference has already been cleared, so the comparison never matches. Neither that entry nor any other cleared one is ever removed. I'll read the referent once per entry, drop every entry that returns null, and still stop at the first entry that is this manager. I'm not switching to `ReferenceQueue` bookkeeping, which would be a heavier change.

In `dispatchScriptEvent`, `dispatching` is set true before the listener loop and reset only after it ends normally. If a listener throws, the flag stays set, which probably disturbs later listener changes that check it. Wrapping the loop in try/finally fixes that and leaves the return value unchanged. Tests should check three things: a throwing listener leaves the flag false, ids drawn concurrently are all distinct, and cleared references disappear from the list.